When the lunar date cannot be formatted or falls outside the supported range, the widget should show "N/A" in the lunar date field. Today the error paths write "N/A" to a different view name, so the fallback text never appears where users would see it.

In WidgetRenderer, the normal path writes the formatted lunar date through setTextValue using the name "current_lunar_date". Both catch blocks, for LunarFormatException and LunarRangeException, instead pass "lunarDate". setTextValue probably resolves the view by that name. So on failure the "N/A" goes to an identifier the layout probably doesn't have, or at least not the one on screen, and the real lunar field is left empty or stale. This happens in two places: the current-date block and the later per-day block. I still need to check whether any layout defines a "lunarDate" view.

The fix is to use "current_lunar_date" in all four catch branches so success and failure write to the same field. I could rename the view in the layout instead, but the success path already uses "current_lunar_date", so the catch blocks are the ones that are wrong. A test should force each exception and check that the view named "current_lunar_date" shows "N/A".